Every Metro screen test class repeats the same scaffolding. Each one keeps its own router stub field, sets it up in a @Before method and stops started screens in an @After method. The helper class also mixes two jobs. One is generic Robolectric handling: starting activities, running the looper until a condition holds, finding views by type, and tearing everything down. The other is knowledge specific to the Metro screens. Moving the shared lifecycle into one place and separating the generic UI helpers would remove this duplication and make new screen tests shorter. The tests must keep checking exactly the same behaviour.

Today `Metro` is a final utility class with a private constructor. It keeps a static list of `ActivityController`s, and its `start` builds an activity through `Robolectric.buildActivity(...).setup()` and records it. Its `run(BooleanSupplier, long)` keeps the main looper moving until a condition holds or the time runs out. `stop` pauses, stops and destroys everything that was started, and `all` finds views by type. It also holds the Metro-specific pieces: `home()`, `nextIntent`, `view`, `text` and `dialog`. Each test class (`MetroMenuTest`, `CommonActivityTest`, `QuickAccessTest` and probably others) declares `RouterStub router`, assigns it from `TestRouter.setUp()` in a @Before method and calls `Metro.stop()` in an @After method. That is the same three pieces of boilerplate in every file.

The generic parts (start, run, all, stop) do not depend on the Metro screens at all. They belong in a shared `Ui` helper next to `TestRouter` in `com.xl.in.xlgo`, so that tests for other screen families can use them too. I expect `Ui` is created or extended elsewhere in this same change, and I need to check that its `start`, `run`, `all` and `stop` keep the semantics `Metro` had. That means the looper clock must keep advancing so delayed posts come due, and `stop` must tolerate activities the app has already finished.

What stays in `Metro` becomes an abstract base class. It has a protected `router` field, a @Before `startRouter` that calls `TestRouter.setUp()`, and an @After `stopScreens` that calls `Ui.stop()`. The static helpers stay on it, so calls like `Metro.home()` and `Metro.view(...)` keep working unchanged in subclasses. I prefer a base class over a JUnit rule here. The router has to be available as a plain field in test bodies and in lambdas such as `() -> router.loggedIn`, and inheritance gives that with no extra declarations. The cost is that `Metro` can no longer be final and loses its private constructor. That is acceptable for a test package.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones. `MetroMenuTest.setUp` calls `router.set("swver", ...)` and `CommonActivityTest.setUp` calls `TestRouter.login()`, and both rely on the router already existing. The inherited `startRouter` guarantees that. The subclass @Before methods must not shadow the base method names. `setUp` against `startRouter` is fine. Similarly, @After in the base runs after any subclass @After, and none remain. `Ui.stop()` is still called inside loops in `CommonActivityTest` to clear screens between iterations. The @After call afterwards then just finds an empty list.

In `MetroMenuTest` itself, the change is: extend `Metro`, drop the router field, drop the router creation from `setUp` (keeping the `swver` setting), delete `tearDown` and its `After` import, and route `run`/`start` calls to `Ui`. `Metro.next` goes away. I need to check that no remaining test uses it. While I am here, `CommonActivityTest`'s login test duplicates field-filling logic that fits a `Metro.submit(root, user, password)` helper. That logic fills the first two `EditText`s and clicks the last `Button`.

No production behaviour changes, so the existing assertions are the checks. Every test in these classes should pass unchanged. Two things need particular attention. First, the @Before ordering, so that the router is set before `swver` or login. Second, activities are still destroyed after each test, so home-screen threads do not leak into the next test.